When an exported IM chat record contains a message that has no MsgBody at all, the record fragment does not handle it properly. Such a message should still show up as its own row in the list, in order with the others, with no preview text. Records exported from the server can include these bodiless messages, and they should not break the view or drop rows.

The fragment turns each message in a group's exported record into one list row. Each row's extra text is a preview built from the message's elements: text as-is, known element types as bracketed labels such as "[图片]" or "[文件]纪要.pdf", and a message with a text element plus an image element still counts as one row. That mapping probably assumes MsgBody is always there and iterates it directly. So a message that carries only From_Account and MsgTimestamp either throws or gets skipped. Either way the row count and order no longer match the record. I want the parser to treat a missing MsgBody as an empty element list. The message still becomes a row, and its preview stays null, not an empty string or a placeholder label. A null extra keeps the "nothing to preview" case distinct from a real empty text. I also need to check how the list item renders a null extra so nothing breaks there.

For the test, I'm adding a final message to the fixture with only sender and timestamp. I'll extend the expected array with null, so the test pins both the total item count and the null extra on that last row. The comment should also say that a bodiless message is covered.